The settings repository does not read clearly and probably does not build: it refers to the reactive stream type and the null-check helper through short, unclear names (e_2, n.i), and its fetchTransactions/fetchBalance overrides do not match what SettingsApi declares. It should use the standard RxJava Observable and Kotlin null checks, and actually implement the interface, so the data layer is readable and compiles.

Today NotificationRepositoryImpl imports f.b.e_2 as its return type and g.b0.d.n for n.i null checks, which are unclear names. It marks fetchTransactions and fetchBalance with @Override, but SettingsApi declares getBalance and getTransactions, so the overrides probably fail to compile. The methods themselves only null-check and delegate to WalletRepository. I'll switch the return types to io.reactivex.Observable and the checks to Intrinsics.checkNotNullParameter, keeping the same labels ("dataSource", "perPage"). I'll also rename the SettingsApi methods to fetchBalance and fetchTransactions rather than renaming the implementations, because WalletRepository already overrides the fetch names. The sibling repositories and WalletRepository's .l calls, which become .map, need the same treatment so every type lines up.

Behaviour should stay the same. The page int is passed without a check. The (page, perPage) order is forwarded as given, even though the method comment notes another API takes these in the opposite order. A test should check that a null perPage or dataSource is rejected, and that both methods return the data source's Observable unchanged with the arguments in the same order.